Visibility toggles on the story wall pass bare integers (8 and 0) to setVisibility. That is why the doc comments have to explain "8 is GONE, 0 is VISIBLE". The empty-view update that runs after stories load should instead read plainly as hiding and showing. Its behaviour and its comment should agree without a translation note, and this should match how the other story wall code is being tidied.

Right now UpdateEmptyViewTask.run hides the storyWallNullView layout with setVisibility(8). It then checks the fragment's adapter, which throws through throwUninitializedPropertyAccessException if the adapter isn't set. If adapter.stories is empty, it looks the view up again and calls setVisibility(0), and it always ends with setLoaderVisible(false). The logic is fine. The problem is that 8 and 0 say nothing on their own, so the Javadoc carries parenthetical decoding. I'll use View.GONE and View.VISIBLE instead, which means adding the android.view.View import, and I'll drop the parentheticals from the comment. These are the same constant values, so the change is only about readability.

I'm not restructuring anything else. The duplicate findCachedView lookup and the int cast on ViewIds.storyWallNullView stay as they are, so the change stays a pure naming cleanup. The same swap belongs in StoryWallFragment's setFilterVisibility, its loader toggle and the search close button, and in Action's create-button and created-story views, so the codebase uses one convention. A test should confirm that the null view ends up GONE when stories exist and VISIBLE when the list is empty. It should also confirm the loader is hidden in both cases and that a missing adapter still throws.